The ask dialog closes itself as soon as the soft keyboard opens, so the user cannot type a question. The dialog should stay open while the keyboard is up, and hide and dismiss only when the keyboard is closed after having been shown.

The layout callback computes heightDifference as screenHeight minus rect.bottom minus rect.top. Whenever that is positive, meaning the keyboard occupies part of the screen, it calls hideSoftInput and fires dismissListener.dismissListener. The inner check only repeats the outer one, and the logic runs exactly backwards. Opening the keyboard to type in the dialog immediately closes both the keyboard and the dialog.

I'll add a keyboardShown field. A positive difference only records that the keyboard is visible. When the difference drops back to zero or below, and the flag is set, I clear the flag and then hide input and notify the dismiss listener. The flag matters because the callback probably fires on layouts before the keyboard ever appears, and without it the dialog would dismiss at once. Clearing the flag first keeps later layout passes from dismissing twice. A test should check that the dialog stays open while the keyboard shows, that it dismisses once when the keyboard hides, and that layouts with no keyboard do nothing.